The analytics bundle converter still relies on the project's own helper packages for building bundles, sizing maps and collections, and turning maps and lists into other forms. The rest of the analytics code is dropping those in-house helpers in favour of the Kotlin standard library and AndroidX. This converter has to follow, or it keeps the old packages alive for nothing. The converter's output must not change: the same Bundle, keys in insertion order, and nested lists of maps turned into Bundle arrays.

Today `toBundle` copies the incoming map into a `LinkedHashMap`, presized with `MapUtils.mapCapacity` so it does not rehash while filling. It walks every entry. When a value is a list, it casts each element to `Map`, converts it, collects the results into an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(items, 10)`, and turns that into a `Bundle[]` via `ListUtils.toListOrNull`. At the end it flattens the map into `Pair`s with `MapConversions.toList` and hands them to `BundleBuilder.bundleOf`. All five of those come from in-house `bundles` and `collections` packages. The Kotlin side of the tracker is dropping its `BundleBuilder` and `MapUtils2` usage at the same time, so this Java file is probably among the last users.

Four of the helpers have a direct counterpart: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toList` and `BundleKt.bundleOf` from androidx.core. I am calling these Kotlin facades from Java rather than rewriting the method in Kotlin. That keeps the control flow, the casts, the presizing and the comments exactly as they are, and limits the change to imports and call targets. The project needs a dependency on androidx.core; the other files already import `bundleOf` from it, so that is probably in place.

The one call that is not a straight swap is `toListOrNull`. `CollectionsKt.toList` never returns null, so the `bundleList != null` check always passes. The fallback described in the comment, keeping the original value, then probably can't be reached. That branch needs a look after the swap rather than being assumed to still work.

A test should check three things. A flat map comes out with the same keys and values in the same order. A list of maps becomes a `Bundle[]` of the matching nested bundles. A list holding a non-map element still throws `ClassCastException`. After the swap, nothing in this file should still refer to the old `bundles` or `collections` packages.